The request builder and base presenter methods were renamed, and this compare-template presenter still calls the old names for the loading toggle, the request tag and the shared params object, so it no longer builds. It should use the current names and keep its behaviour: the same loading settings and the same tags for results.

Right now the template, upload and attributes requests go through wrapRequest and chain setApiTag, and the template request also chains setOpenLoading. The upload also calls getParams().put("appId", "27"). The base API now exposes setShowLoading, setRequestCode and getContext2 instead. The sibling presenters (category, project list, quote detail, price detail, payment member, enquiry list) are being moved to those names as well. I am doing a pure rename, with no wrapper or alias kept around the old calls. That keeps every presenter on one vocabulary.

Behaviour has to stay the same. The template load keeps loading off with setShowLoading(false). The upload and attributes calls set no loading flag, as before. REQUEST_TEMPLATE, REQUEST_UPLOAD and REQUEST_ATTRS still route results in handleResult, and the cache-hit branch is untouched. The name getContext2 is unclear for a params object. The "appId" put's return value is discarded, so it probably relies on a shared object, which I should check. A test should check that each request carries the right request code and loading flag.